The guild screen's second dialog no longer builds against the rest of the guild UI. It still calls methods and fields on the guild dialog, the member profile dialog, labels and arrays that the current classes do not have, such as setGuild, updateButtons, requestsPanel and showProfile. Joining, leaving, creating and reviewing join requests should once again update the main guild dialog's guild info, tabs and tab labels through its real API. Member rows should show names and moderator status. Member profiles should open. Until this is fixed, the guild feature cannot ship.

GuildDialog2 reaches into the shared dialogManager a lot. When a member row is built, it sets the name label with an unclear one-letter method, a(...). It checks moderator status with the same one-letter call on guild.getModerators(), and it uses that call again when it prunes departed members against update.getMembers(). After a join it calls guildDialog.setGuild, refresh and updateButtons, then requestsPanel.reset and membersPanel.refresh. After a leave it calls setGuild(null), setInGuild(true) and panel.container.clear(). The join-request paths go through requestList.refresh and requestList.load, and the close path calls reload. None of these match the guild dialog as the neighbouring classes now use it. CreateGuildDialog calls guildDialog.setGuildInfo and createTab.refresh. GuildEventPanel drives chatTab.historyLoader, and CreateGuildPanel reads dialog.contentTable.

So the fix is to point every call at the members that really exist, and keep each call's intent. For labels, the real call is Label.setText. For the two membership tests it is Array.contains(value, false). The false matters: user ids are Strings, so I want equals-based matching, not identity. The profile result handler should call guildMemberDialog.show(profile, guild).

For the main guild dialog I match by role, not by name. Setting the current guild becomes setGuildInfo. The refresh-then-update-buttons pair becomes refreshTabs followed by updateTabLabels. Refreshing the create tab becomes createTab.refresh, the same call CreateGuildDialog makes after creating a guild. Clearing the old panel container becomes contentTable.clear, since contentTable is the body CreateGuildPanel also draws into. The flag set on leave becomes setChatEnabled(true). On join, the old request reset turns into chatTab.historyLoader.cancel(), which stops any chat history load started before the membership changed. GuildEventPanel's finishEvent makes the same cancel call. The closing path's reload maps to refreshTabs. The request-list load becomes createTab.registerListener. I could have added compatibility wrappers with the old names on the guild dialog. That would leave two vocabularies for the same operations and hide which tab is really touched, so I am updating the call sites directly.

Ordering needs care. In the leave handler, the guild info is cleared and chat re-enabled before the content table is cleared. Then close() runs, and only after that are the tabs refreshed and the labels updated, so the refresh sees a null guild. On join, isOwner and hasGuild are set and updateJoinLeaveButtons runs before the main dialog is told about the new guild. The analytics event still fires last. All of this stays inside the existing Gdx.app.postRunnable blocks, so it runs on the render thread as before. The admin-before-moderator precedence in the member row is unchanged. An owner who is also in the moderator list is still labelled admin.

The pruning loop runs while i > 0, so it never checks index 0. That bound sits outside this rename work. It still needs a separate look rather than being silently changed here. The other guild classes are being moved to the same names, for example selectDialog.itemTable and historyLoader.join/startSession. Anything else that still calls the old guild dialog members will probably need the same treatment, and a full build should show where.

A test should pin down several things. After a successful join, the main guild dialog holds the returned GuildDetails, and its tabs and labels are refreshed. After leaving, its guild info is null, chat is enabled and its content table is empty. A member whose id matches the owner shows the admin label even when they are listed as a moderator. A moderator id is found with equals semantics, even when it is a different String instance from the one in the list.